Our fake Baidu location client hands out its first fix at once, while the real SDK delivers it some time after the client starts. Tests that rely on this are unrealistic, and some order-dependent flows go untested. The fake should deliver the first fix after a delay, and the home-tile helper should still reliably reach each tile's screen.

Right now the tile helper builds MainActivity, finds the tile, and then uses Server.waitUntil to poll until a tap starts a screen. Its comment ties the tile only to the server's modules naming it. The home tab probably also needs its location fix first. Once the fake client posts that first fix on the main looper after a delay, polling with waitUntil probably won't move Robolectric's paused main-looper clock, so the fix would never arrive and the helper would time out.

I want to advance the main looper by exactly the client's first-fix delay, in milliseconds, right after setup and before polling. A bare idleMainLooper() only runs tasks that are already due, so it would miss the delayed fix. A generous fixed span such as ten seconds could also run later scan-span fixes or other timers. Using the client's own constant keeps the helper correct if the delay changes. Other tests that build the home tab or a located screen need the same step, and the doc comment should mention the fix. The tile tests themselves pin this down: each tap should still produce its intent.